Pages opened in the app's shared web activity have two gaps. Their in-page links, such as the custom scheme links that open a new titled page or show the invite poster, are not handled. The title bar's back arrow does not close the page either. Links inside web pages should open their targets, and the back arrow should leave the page.

Right now initView in WebviewBaseActivity refreshes the title and hooks the abnormal-state layout to reload. It then wires only ivRight and tvRight through setNoRepeatClick. The xwv WebView gets no WebViewClient here, so the page itself has nothing to turn a link like an open-new-view or invite-poster scheme into app behaviour. There is an existing getClient helper in the kt package, probably the shared client that decodes these schemes. I'd rather attach that than write a new client in this class, so every subclass, BlueWebActivity included, inherits the same link handling. I still need to check what getClient does with ordinary http links so normal navigation is not swallowed.

The back arrow ivChemBack belongs in the same setNoRepeatClick list and calls finish(), so double taps stay debounced like the right-hand buttons. A test should open the help page and follow a scheme link to a titled page. It should then trigger the poster link and check that the dialog shows its QR code.